The collection list item providers and several other screens call utility helpers through single-letter names such as TimeUtils.a and LogUtils.c. These names are hard to read and don't match the utility library's descriptive API. Move these calls to the descriptive method names so the code reads clearly and builds against the library.

In this item provider, the bind logic formats the "user and time" line through collection_user_time. It passes the user name and TimeUtils.a(entity.getTimestamp()). The playback result is logged through LogUtils.c with either "播放正常" or "播放失败". The cryptic names say nothing about what they do. The same pattern repeats across the sibling providers and fragments: ToastUtils.a, ActivityUtils.a, ScreenUtils.a, and the no-arg TimeUtils.a. I'm switching to the descriptive equivalents: millis2String for timestamp formatting, and LogUtils.e for the error/debug log.

This is a pure rename. Format strings, arguments and control flow stay the same. The risk is mapping each short name to the wrong target. The one-argument TimeUtils.a becomes millis2String, the no-arg one becomes getNowMills, and LogUtils.c becomes e. I should probably check that millis2String's default pattern still gives the expected display, and that LogUtils.e keeps the intended log level. A build plus a quick look at a rendered item's time line should confirm it.